The hero carousel file no longer compiles. A parameter on the hero page composable has been renamed from `isInMyList` to `inMyList`. The preview still references `SampleHeros`, which is gone now that sample content comes from a shared catalog. The carousel and its preview should build and render again.

Right now `HeroCarousel` passes `isInMyList = itemInList` into the per-page composable. The page composable now takes `inMyList`, so the named argument no longer resolves. The same applies to `HeroCarouselPreview`: it feeds `items = SampleHeros`, and that sample list has been replaced by catalog data. Both are call-site breakages caused by refactors elsewhere. Nothing in the carousel's own logic is wrong.

I'll rename the argument at the call site to match the new parameter. I'll also point the preview at `SampleCatalogs.featuredMix`, importing `SampleCatalogs`. I won't recreate a local `SampleHeros` just for the preview, because that would duplicate sample data the shared catalog already provides. I still need to confirm that `featuredMix` is a list of `HeroItem`, so the types line up. I also need to search for other callers still using `isInMyList` or `SampleHeros`. The main check is that the project compiles and the preview renders with the featured mix. No behavioural test is needed beyond that.